The consult view's action button hands its authority to a shared click dispatcher under a numeric code, 13, instead of calling the consult listener directly. Callers need to know the whole ConsultAuthority shape when all they want is where to go. The button should simply report the authority's redirect URL to whoever registered for consult clicks. The layout should also be referenced by name rather than a bare number.

Right now ConsultView.bind wires actionView to a ClickDispatcher constructed with the code 13, the view and the authority. The consultListener field and setOnConsultClickListener exist, but the button reaches that listener only by way of the dispatcher's routing, which is hard to follow. Sibling views such as CouponView2 and the new small view holders are moving to plain lambdas. Here I'd make the button call consultListener?.invoke(authority.redirectUrl) directly and drop the ClickDispatcher import. The listener receives only what it acts on, so the field and setter types become (String) -> Unit. A null listener then means the tap does nothing, which matches the optional field. I'll also switch inflate to R.layout.view_consult_authority instead of the literal layout ID.

Every caller of setOnConsultClickListener or consultListener that currently takes a ConsultAuthority has to be updated to accept a String. I still need to check whether any branch of ClickDispatcher handles code 13, and remove that branch if nothing else uses it. A test should bind an authority with a known redirectUrl, tap actionView and assert that the listener gets exactly that URL. It should also check that a tap with no listener set doesn't crash.